Across the app's activities and adapters, view lookups cast the result of findViewById explicitly, for example (LinearLayout) findViewById(...). Modern Android SDKs infer the type, so these casts are redundant noise that lint flags. Remove them everywhere, including ReferCodeActivity, without changing any behavior.

In ReferCodeActivity's onCreate, llLogin, tvContactUs and edtRefferCode are assigned from findViewById with explicit casts to LinearLayout, TextView and EditText. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned, and the casts do nothing. The same pattern shows up in SearchCurrencyActivity, WebActivity, Calculator, DashBoardActivity and AdapterCountryList. It also appears in calls that pass the result straight into StartupAds.displayStartupBanner, where the parameter type should drive the inference.

I am dropping the casts and leaving every id and field unchanged. Behavior stays the same: a mismatched layout type still fails with a ClassCastException at runtime, just from the inferred cast rather than a written one. This probably depends on compileSdk being 26 or higher, which still needs a check. There is no logic to test. A build that compiles cleanly and a quick launch of each screen are enough.